Screens open each other by calling MainActivity.showFragment with bare integer codes like 15, 39 or 94. Nobody can tell from the call which screen is meant, and a wrong number fails silently. Navigation calls should name their target screen readably, with the same behaviour.

In RankFragment the click handler builds a bundle whose "type" is the RankType code, then calls showFragment(15, bundle, getString(R.string.app_music_rank)). The 15 is meant to open RankDetailFragment, but nothing at the call site says so. Other fragments have the same pattern: 39 for login, 38 for both register and bind-phone, 94 for audio, 93 for author. Comments even refer to "fragment 93" by number. Each literal belongs to a mapping that probably lives inside MainActivity's dispatch.

I'll gather these codes into a ViewIndex class in ui.common with named constants such as VIEW_RANK_DETAIL and VIEW_LOGIN. I'll point every caller at those constants, keeping each numeric value identical so dispatch doesn't change. An enum would be tidier, but it would mean changing showFragment's int signature and whatever switches on it. Plain int constants keep the change mechanical. MainActivity's dispatch probably should use the same constants, which still needs a look. A test should check that each constant equals the literal it replaces, for example that VIEW_RANK_DETAIL is 15.